The association/reference filter dialog and the views around it tell associations from references by comparing a type field to bare 0 and 1. Readers can't tell what those numbers mean, and the split orientation passed to the views is also a bare number. These magic numbers should give way to named values so the intent is clear and the call sites stay consistent.

Right now AssocRefFilterDialog builds the association-class field and the result-role panel only when mType == 0. The comments just say "type 0", so a reader has to know that 0 means association. AssocAndRefView branches on 0 and 1 in the same way to pick between the associator and reference operations, and around an error message that is identical in both branches. InstancesTabView and CIMBrowserMainView construct these views with literal 0/1 for the type and 0/1 for the split direction. Nothing is wrong in behaviour. The meaning is just hidden. I'll compare against named ASSOCIATION and REFERENCE constants in AssocAndRefOPListView, since the views already depend on that package, so the dialog imports it too. For the split orientation I'll pass JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT instead of defining new values.

The one real risk is drift. ASSOCIATION must equal 0 and REFERENCE must equal 1, or the dialog will silently stop showing the association-only fields. The orientation argument needs no such look, because JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1, so they line up with the old 0/1 literals. A test should check that a dialog of association type has the association-class and result-role fields, and that a reference-type dialog lacks them.